On the screen for adding a Melre Ro question, dragging options to reorder them misbehaves after the screen is reset to add mode, for example after saving a question and starting a new one. Each reset leaves the earlier drag handling active on the options list next to the new one. A single drag can then be handled more than once, or it can act on the adapter that was thrown away, and the option order goes wrong. After any number of resets, reordering options should work exactly once, against the current option list.

The activity builds the options RecyclerView in two places: the initial setup, and the method that resets the screen to add mode. As its comment says, that method replaces optionList, so the adapter has to be rebuilt. Both places create an OptionItemTouchCallback around the new optionAdapter and call new ItemTouchHelper(callback).attachToRecyclerView(...) without keeping the helper. ItemTouchHelper adds itself to the RecyclerView as an item decoration and touch listener. Because the old helper is never detached, every reset stacks one more helper on the same RecyclerView, and each stale helper still holds a callback bound to an old adapter.

I could check whether a helper is already attached and reuse it, but its callback is tied to the old adapter, so reuse does not fit. Instead I'll keep the helper in a field, optionTouchHelper. In the reset path, if the field is non-null, I call attachToRecyclerView(null), which is ItemTouchHelper's own way to remove its listeners and decoration. Then I create a new helper for the new adapter and attach it. In the initial setup I only assign the field. Storing it there is what lets the first reset find and detach that helper. The null check covers a reset that runs before the initial setup.

A test should reset the screen several times and then drag an option. The move should be applied once, to the current optionList, with the expected final order. If possible, it should also confirm that the RecyclerView carries only one ItemTouchHelper decoration after the resets.